The answer screens don't agree on which ad-load listener they pass when requesting the call-end interstitial. Samsung uses callui.AdLoadListener, while Oppo and Infinix import adcallback.AdLoadListener. All of them should use one shared listener type, so the screens stay consistent and are easier to maintain.

The Samsung answer screen starts an interstitial load only when a key is present and BralaLinController.adManager is null. For that load it passes InterstitialLoader.load the context, the key, a NativeAdLoadCallback wrapping AdRequestConfig(4), and an AdLoadListener tagged 6. That listener comes from callui, while the sibling Oppo and Infinix screens take theirs from adcallback and Redmi uses app.callui.AdLoadListener. Three packages hold the same role, which is confusing and makes it unclear which one handles a given screen's callback.

I'll point every answer screen at app.callui.AdLoadCallback. That sits alongside ViewModelInitializer and ViewModelStoreSupplier, which this file already imports. I'm switching the callers rather than keeping aliases, so the old names don't linger. The integer tag stays 6 here, and the guard and load arguments stay untouched, so this is only a type swap. I still need to check that AdLoadCallback takes an int constructor and fits the parameter type InterstitialLoader.load expects. I also need to confirm nothing else still references the old listener packages. A test should check that the Samsung screen still requests exactly one load, with tag 6, when adManager is null, and none when it is set.